The main screen is the only place in the app that still relies on Java 8 lambdas for its click listeners, its long-press delete, the new-workout dialog button and the language-change callback. Probably the module's language level does not accept lambdas, so the app and any unit tests that build with it, such as the new Robolectric tests for the diet and calculator screens, cannot compile. The main screen should build under the project's current language level and keep its existing behaviour. Raising the Java version of the build is not part of this task.

Today the main activity wires every interactive element with a lambda. Each session-type row starts ListExcerciseActivity with the extras "type", "title" and "selected" set to false. Each entry in the titled lists starts `screen` with a "type" extra of its index plus one. A workout row opens the workout on tap and, on long press, deletes its exercises, deletes the workout and refreshes the list. The new-workout dialog's OK button reads the name and day count, inserts the workout, refreshes the list and opens it. The language dialog calls `recreate()` once the language changes. None of that behaviour needs to change. Only the syntax it is written in does.

The cause, probably, is that the module compiles at a Java level without lambda support. A single lambda breaks compilation of the whole source set, so the Robolectric tests for DietActivity and CaculateActivity, which only touch those screens, would still fail to build because of this file. I could turn on Java 8 in the build instead, and the existing code suggests someone expected that to work. But I don't want to change the toolchain for the whole project just to keep one file's syntax. Method references have the same problem, and making the activity implement a single OnClickListener would lose the per-row captured data. So each lambda becomes an anonymous class of the matching interface: View.OnClickListener, View.OnLongClickListener, DialogInterface.OnClickListener and LanguageDialog.OnLanguageChangedListener. The third one needs `android.content.DialogInterface` imported. I still need to check that the language callback is a nested interface with a no-argument `onLanguageChanged()`.

The semantic trap is `this`. Inside a lambda it is the activity, but inside an anonymous class it is the listener. Every Intent constructor therefore has to use `MainActivity.this`. Bare calls like `startActivity`, `openWorkout`, `showWorkouts`, `recreate` and the `database` field still resolve to the enclosing activity, so they can stay as they are.

Captured locals are the other edge. Below Java 8, anonymous classes may only capture variables that are declared final, not just effectively final. `type` and `workout` in the loops already are, and so is the int `type` in the titled-list loop. I still need to look at `screen`, `nameInput` and `daysPicker`, which are declared in parts of the method I am not rewriting. If any of them is not final, it has to be marked so, or the file still won't compile. The long-click listener must keep returning true so the press is consumed and the click doesn't fire afterwards.

Beyond this file, every other source in the module should be checked for lambdas or other Java 8 features. Otherwise the build stays broken and this edit only fixes part of it.

For tests, the new activity tests mainly prove the module compiles and runs under Robolectric. A main-screen test would pin down that clicking a type row starts ListExcerciseActivity with the right id, name and a false "selected". It would check that long-pressing a workout row removes it from the list, and that confirming the new-workout dialog inserts a workout and opens it. Those checks would catch a wrong `this` or a dropped return value.